The Robolectric tests carry the same "idle the main looper until a condition holds" loop in more than one place. The ads tests use a polling helper in the ads fixture, and the telemetry test keeps its own private copy with a hard-wired 15-second limit. The two copies behave slightly differently and can drift further apart. I want one shared polling helper that every test module uses, including the ads tests in this file, so that timeouts are explicit at each call site and a fix to the polling lands in one place only.

Right now this interstitial test gets `waitUntil` from `AdsFixture`. That helper spins until a deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. It returns false on timeout, and the test wraps each call in `assertTrue`. `TelemetryTest` has a private `idleUntil` with the same body, except that the limit is fixed at 15 seconds and it returns nothing, so a timeout there passes silently until the assertions after it fail. That is the duplication. `AdsFixture` is also the wrong home for a helper that other packages such as app.telemetry need.

I am moving the helper to a shared `SdkFixture` in com.zalbeto.utils as `idleUntil(millis, condition)`. It returns a Boolean so the `assertTrue(...)` and `check(...)` wrappers keep working. I am keeping it as a separate object and not making `AdsFixture.waitUntil` public to telemetry, because telemetry should not depend on ads test code. `AdsFixture` loses its own copy of the loop, and its header comment no longer mentions polling. The imports of `Looper` and `shadowOf` go away wherever they were only used by the old loops.

In this file the change is only a rename at each call site. The waits for the no-fill failure, the filled wrapper, the three show events and the cached short-keyed ad keep their 10_000 and 5_000 ms budgets. The later `shadowOf(handler.looper).idleFor(...)` on `AdPreLoader`'s own handler stays as it is, because it advances virtual time and does not poll. The other ads tests (`AppBidderAuctionTest`, `AdSdkSetupTest`, `NativeBannerAdsTest`) get the same import swap. The telemetry calls now pass 15_000 explicitly, which keeps their old limit.

One edge case is that the shared helper must still idle the main looper on every pass. Several conditions here, such as dismiss callbacks and the consent wait in `start`, only move forward when main-looper work runs. I should confirm that `SdkFixture` is on the test classpath of every module that imports it. The existing assertions are enough to check the change: each test still passes within its budget, and a timeout still shows up as a failed `assertTrue`.